The financing verification screens (selfie intro, selfie capture, RUT photos) depend on the generic PsdNavigator. That navigator doesn't express this flow's own steps. The presenters and their factories should take a navigator typed to the financing verification flow, so each screen can move to its specific next step.

Right now SelfiePresenterFactory.createPresenter takes a PsdNavigator from navigation3 and passes it straight into FinancingEducationPresenter. That presenter delegates the navigator interface to it. The presenters in this flow are being moved onto FinancingVerificationNavigator from verification3, which names the flow's destinations: selfie capture, the waiting screen, and the RUT front and back capture and check steps. Once FinancingEducationPresenter's constructor takes that type, this factory no longer compiles with PsdNavigator. The parameter type and the import have to follow. The factory only forwards the argument, so the name verificationNavigator and the call stay as they are.

The same swap is needed in SelfieCapturePresenterFactory and RutFlowFactory. Whatever builds these factories also needs checking, since callers probably still hand in a PsdNavigator and must now supply the new navigator. I would rather change the type than wrap or adapt the old navigator, because interface delegation leaves a single place for the step methods to live. A test should build the presenter through this factory with a fake FinancingVerificationNavigator and check that the presenter's navigation calls reach that fake.